Every `TransfertLisBD` shares one static transmission. Each new instance replaces it, so `remplirBD` on an older instance loads whatever LIS file was given last. When a file fails the XSD, the error is only logged. The constructor still returns an object that quietly uses the previous file, or nothing at all. After one `remplirBD` the shared connection stays closed for every later call.

Each instance should load its own file. An out-of-schema file should be refused when the object is built. A later `remplirBD` should work after an earlier one has closed the connection. The tests should pin this down.

Today `TransfertLisBD` keeps `trans` in a static field behind static `getTrans`/`setTrans`. Every constructor overwrites it, and `remplirBD` reads whatever is there. If the schema step throws `SAXException`, the constructor only logs it. `trans` then keeps the previous instance's value, or stays null. `TransmissionDataXmlBd` also holds one `Connexion` obtained at construction. `remplirBD` closes that connection at the end, so any later call works against a closed handle. The existing test `unFichierHorsDuXSDLaisseTransInchange` actually asserts this leftover-state behaviour with `assertSame`. That test has to go.

The root cause is the shared static. Resetting it between tests or nulling it on failure would only hide the problem. I'm making `trans` an instance field and its accessors instance methods. I'm also turning the logged `SAXException` into an `IllegalArgumentException`, so a half-built object never escapes. For the closed connection, I could keep the `Connexion` field and reopen it by hand in `remplirBD`. Instead I'll have `TransmissionDataXmlBd` keep the four connection values and fetch the connection from `ConnexionJDBC.getInstance` each time `getConnecte` is called. Its documentation will say the connection is reopened if it was closed in the meantime. That probably depends on how `ConnexionJDBC` treats a closed instance, which I still need to check.

That change affects the test file directly. The teardown can no longer reach a static `getTrans`. It will instead close the connection through `ConnexionJDBC.getInstance` with the H2 driver, `URL`, "sa" and "". Those values should match what `connexion()` writes, which I need to confirm. There's one subtlety in `remplirBDChargeChaqueListeDuFichierLIS`. Once `getConnecte` fetches on demand, asking for it after `remplirBD` may hand back a freshly opened connection, and checking `isClosed` on that proves nothing. So the test has to capture the raw `Connection` before calling `remplirBD`, then assert that this same object is closed afterwards. The `assertSame` import becomes unused, and `Connection` and `ConnexionJDBC` need importing.

The tests should pin down three things. First, building with a file outside the XSD, such as `<AUTRE><TC05TCR0/></AUTRE>`, throws `IllegalArgumentException`. Second, two instances built one after the other each load their own file. The first still yields the 2 `TC05` operations from the main sample. The second, given a one-record `TC15` file, yields exactly 1 operation with transaction code "15". Third, that second `remplirBD` runs after the first has closed the connection, so it also covers the reopen path.

One edge case stays open. If an unchecked exception escapes the loop in `remplirBD`, nothing closes the connection; the comment there will keep saying so.